Code across the app calls the static helpers on `AndroidUtils` for things like reading the device memory class. I want those Context-based helpers to become idiomatic Kotlin extensions, so call sites read naturally and the utility object stops being a grab-bag. `PicassoImageLoader` is one of those call sites.

Right now `PicassoImageLoader` imports `extensions.AndroidUtils` and sets its `memoryClass` field with `AndroidUtils.getMemoryClass(context.applicationContext)`. The same pattern appears in other places: `EvtaTia`, the notifications settings commands, the device ID provider, the metrica manager and the add-funds fragment. They pass a Context into a static-style helper. Since the helpers live in the `extensions` package, Kotlin extensions on Context fit better. Here that means a `memoryClass` extension property, used as `context.applicationContext.memoryClass`.

I keep `applicationContext` as the receiver so the value still comes from the app context and not from whatever context the caller passes. The lazy `bitmapCache` and the Picasso builder stay as they are. In this file, only the import and that one initializer change. Every other `AndroidUtils` caller has to move at the same time, or the build breaks if the old object goes away. A test should check that the extension returns the same value as the old helper did.